When a Branch marketing link opens the app, two screens start instead of one. A link to one of the app's own pages opens the deep-link screen while the launch screen keeps going. A link that is not the app's own starts a fresh launch screen next to the splash. Each tap should open exactly one screen: the linked page, or the app's usual start.

Right now `handleDeepLink` parses the link and has `deepLinker` collect it from a view intent. If `dynamicDeepLink` matches, it starts `DeepLinkActivity` with that data. Otherwise it starts `LaunchActivity.createIntent`. Either way it calls `activity.startActivity` from the screen that received the link, and that is usually the launch screen, which then carries on from its start. That is where the double open comes from. For a plain link we get a second `LaunchActivity` beside the `SplashPortraitActivity` that the running launch screen opens. For an app link we get the deep-link screen plus whatever the launch flow starts. I could try to close or short-circuit the launch screen after starting the target, but that races with its own start-up.

Instead, I will not start anything here. When the link is the app's own, I put it on the current activity's intent as the "deep_link_url" extra. The launch activity probably already reads that extra and routes through the deep-link screen, but I still need to check that. For a foreign link, or a blank or missing one, I leave the intent alone so the normal start happens. The "already initialised" path goes through the same method, so it should set the extra the same way. The class's imports of the two activities are no longer needed. The tests should check three things. A session answer puts the canonical URL into the launch activity's intent extra. Tapping an app link yields a single started intent that resolves to `DeepLinkActivity` with the page as its data. Tapping a plain link yields only the splash.